The SFTP screen offers "edit" on every file, but editing runs in a terminal on the pane's SSH host, so it is offered even on a pane that has no remote SSH host (the local pane, for example). Selecting it there cannot work. It should appear only on a pane connected to a remote SSH host. This applies both to the long-press action list and to the file-action dialog's second button.

Files also copy to the other pane only one at a time. Users want to mark several files and copy them together in one action.

Today `showTransferDialog` sets the items straight from `R.array.sftp_file_actions`. Index 0 calls `manager.transferFile` on the one pressed file, index 1 opens the rename dialog, and any other index opens the editor. In `showDialog`, when the title is `sftp_remote_file_action_title`, the negative button is always labelled `sftp_edit` and always gets the listener. Neither place looks at the pane's connection, so edit appears on a pane that has no terminal to run it in.

I want a single check, `hasSsh`, that both places use. It passes when the pane's `getFileSystemManager().getSshConnection()` is non-null and its host type is `HostType.remote`. In `showDialog`, when the check fails, the negative button goes back to Cancel. It gets no listener, unless the title is `script`, which keeps its listener as before. For the action list, I add a mark entry at index 2 and move edit to index 3. With edit last, I can offer either the first three entries or all four through `Arrays.copyOf` on the resource array. The indices the click handler switches on stay the same whether or not edit is offered. Building a filtered list instead would force the handler to map positions back to actions, and putting edit in the middle would shift mark's index depending on the pane. The string array resource probably still needs a fourth entry at index 2, placed before edit.

Copy becomes `manager.transferFiles(fragment, fragment.getMarkedFiles(file))`. `getMarkedFiles` collects the checked rows, skips the ".." row, drops the pressed file if it is already marked, and then appends the pressed file. That way a file that is both marked and long-pressed is not copied twice. `transferFiles` on `SftpTransferManager` needs a look to make sure it takes a list and copies each file. Marking uses the list's multiple-choice mode. `toggleMark` offsets the row position by one when a ".." row is present. A listing refresh clears the marks, so stale positions never point at different files. While any row is marked, tapping a row toggles its mark instead of opening it.

The tests should mark one file on the local pane, copy another, and check that both arrive. They should do the same inside the remote `docs` directory, where the ".." row shifts positions. They should also check that tapping a row while another is marked opens no dialog. The test helper's comment about action indices must describe the new order: copy, rename, mark, edit. A case on a local pane could pin down that the list has only three entries and the dialog shows Cancel.